In the case type designer, a process that has only been added and named cannot yet be configured. For example, there is no way to give it a start condition. The end-to-end test for the designer should also prove this works: configure the start-when condition of a freshly added process and confirm that the condition is stored in the saved case type record along with the other settings.

Today settingsOfEveryCategoryAreSaved creates a case type, adds the "Intake" stage and a "Review" process, and then goes straight to the settings tab. There it configures instantiation, data propagation, email instantiation, integration and specialization. After saving, it checks that the serialized record from record("caseType", name) contains a marker for each of those. Nothing in the test touches the configuration of the process itself. So the gap where a process that has only been named cannot be configured has no coverage.

I'll extend the same test instead of writing a new one, because the setup and the save-and-inspect flow are already there. Right after addProcess, and before switching tabs, I'll call configureProcess("Review").setStartWhen("CDHasDocs"). Then I'll add "CDHasDocs" to the strings that must appear in the saved record. The distinctive name keeps the containment check from matching by accident. The page-object support for configureProcess and setStartWhen on EditCaseType probably needs a check that it exists. I'll also update the test's doc comment to mention the process-configuration gap.